The error text that logWithReport builds, then reports as a non-fatal and logs, comes from a helper on AssetEntity, a class unrelated to error handling. It should come from the library's shared error-message construction. That way these reports match the SDK's other error messages and the call no longer depends on an asset class.

Right now logWithReport in CommonUtils2 builds its message through AssetEntity.messageWithCause(str, th). It passes the result to IBGDiagnostics.reportNonFatal along with th2 and i. Then it hands the same text to SdkUtils2.logFailure under str2. Building the message once for both calls is a good thing and I'm keeping it. The problem is where the message comes from. An asset entity class is an odd place for error-message formatting. If the library already has a generic way to build an error message from a string and a throwable, any message built anywhere else drifts from it.

I'll switch to GenericExtKt.constructErrorMessage(str, th) and add its import. The rest of the method stays the same. Before I do, I need to check that the output format matches what anything reading these messages expects, and how it handles a null th. A test should check that reportNonFatal and logFailure get the same string. With a null cause, it should check the message is still built without throwing.